In the rebate history tab, the field that stores the month for retrying a request is named `trymonth`. Its siblings `tryType`, `tryDay` and `tryWeek` use camel case, so this one looks like a typo. The field should be renamed to match them so the retry state reads consistently. Behaviour must not change.

RebateTab3Fg remembers the last request parameters in four fields: `tryType`, `tryDay`, `tryWeek` and `trymonth`. `getData` assigns all four before calling `viewModel.getRebateHistoryRes`. `onRetryBtnClick` passes them back into `getData`, so a retry repeats the previous query. Only the month field breaks the camel-case pattern. It is a pure naming issue, and nothing is wrong with the retry behaviour itself.

I am renaming it to `tryMonth`, which touches the declaration, the assignment in `getData` and the argument in `onRetryBtnClick`. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. The adapter is getting the same kind of cleanup: its `subtract` and `subtract1` locals hold amounts, not differences, and are being renamed to match what they contain. No new test is needed. Any existing retry test should still pass, showing that a retry sends the same month as the original request.